The score exchange screen's five calls (product list, points total, redeem item, exchange rules and lottery) still go through the generic request builder. They do not go through the app's API request builder, which the community endpoints are meant to use. So these calls do not reliably carry the channel, OS version, app version and user fields the community gateway expects, in either the form body or the headers. Move all five onto the API builder path, keeping their endpoints and extra parameters, so the gateway sees the same identifying data it gets from the rest of the app.

Right now each of the five request methods in ScoreExchangeViewModel follows the same pattern. It starts from RequestBuilderFactory.newBuilder(), calls .post() and sets a URL under HttpUrls.getApiUrl(). It then chains addCommonParams, addUserParams and addHeaders, builds the request and calls enqueue with a CodeDataCallback typed by a TypeToken. The exchange call also adds itemNo from the product, and the rules call adds type set to EXCHANGE. The callback bodies and the requesting and PatchProxy guards are fine. The problem is which builder the request starts from.

I want all of these to start from RequestBuilderFactory.apiBuilder(), which gives the ApiRequestBuilder. That builder is where community-facing fields belong. I am teaching it three methods with the same names the view model already chains. addCommonParams adds channelAppId from NetEnv.getAppKey(), channelCode "CS_APP_ANDROID", osVersion as "Android-" plus the SDK level, and appVersion. addUserParams delegates to the existing withUserId, which sends 0 when signed out. addHeaders puts osVersion, appVersion and channelCode on the request as headers. Because the names match, the call sites keep their shape. I only swap the entry point, drop the explicit .post(), and replace enqueue with execute, which is the dispatch method on what this builder produces. I still need to confirm that the API builder's default method is POST for these endpoints. I also need to confirm that execute delivers callbacks the same way enqueue did, probably asynchronously and on the thread the LiveData updates expect. If not, the postValue/setValue usage in the callbacks needs a look.

I am not reusing withChannelCode for this. Its default value is "APP", while the gateway wants "CS_APP_ANDROID". Calling both on one request would add channelCode twice, so the common-params method sets it directly and the view model never calls withChannelCode. The order of calls differs in the rules request, where addHeaders comes before addUserParams. That is harmless, because params and headers go into separate collections.

CodeDataCallback.onError has to accept a nullable Call and Exception. The API builder's request path probably invokes onError with nulls in some failure cases, and the non-null Kotlin signature would otherwise throw before our handler runs. Every subclass override in this view model and elsewhere that declares onError also needs a look so it matches the nullable signature and handles a null exception when logging or showing a message.

A test should build each of the five requests and assert the outgoing form body. It should contain channelAppId, channelCode "CS_APP_ANDROID", osVersion, appVersion and userId (0 when logged out), with itemNo on the exchange and type=EXCHANGE on rules. The test should also check that the three version headers are present, and that a failed call reaches onError with null arguments without crashing and leaves requesting reset.